Clip use cases hand back untyped results, and when the create-clip request returns no clip the caller gets null instead of an error. Callers want a typed event clip on success, and a missing clip reported as a failed call so nothing has to null-check.

Right now CreateClipUseCase extends a plain UseCase with no result type. Its run maps the createClip response through requestAndMap with clip?.let { EventClipMapper.toEventClip(it) }, and its doc says a null clip maps to null. Because the base class carries no type, callers probably get a loosely typed, nullable value. I'm making UseCase generic over its result and declaring this one as an EventClip use case. I keep the null-safe lambda instead of switching to `!!` as the timestamp use cases do, because `!!` throws a NullPointerException rather than producing a clean failure. The generic base's requestAndMap probably turns a null mapped value into a failure, but I still need to confirm that, and the doc should say a missing clip fails the call.

The other use cases need the same type argument: GetClipDetails and UpdateClip become EventClip, DeleteClip becomes Unit, and GetClips and GetSections get their result types. GetTimeStampUseCase and ConvertTimeStampUseCase now return Either<TimeStamp, Failure>. ClippingService's named arguments have to match the real constructor parameters: uiThread, bgThread and createClipData. A test should show that a null clip from createClip gives a failure and a non-null clip gives the mapped EventClip.